The model contract the my-machines screen depends on uses names that say nothing true. Delivering machines to a partner calls "queryAmount", changing a product calls "queryCount", and loading the filtered machine list calls "saveFilter". The parameter names in the interface (type, start, year, page2, offset…) don't match what is passed either. This makes the presenter confusing to read and easy to break. Names should describe what each call does.

Right now MyMachinePresenter calls mModel.saveFilter to load the filtered machine list, queryAmount to deliver machines to a partner, and queryCount to move machines to another product. MyMachineModel implements these by delegating to MachineDataApi's getMachineListByFilter, moveMachines and doMoveProduct. The FilterApi interface declares them with unrelated parameter names (type, start, year, month; page2, size, offset), and its Javadoc describes "amount and count queries and saving a filter", none of which is accurate. Nothing is broken at runtime. The trouble is that the names lie, and the fourteen-argument list call is especially easy to mis-order.

I'll rename the three methods after the retrofit calls they wrap, so the chain reads the same from presenter to service. I'll also give the interface the real parameter names that MyMachineModel already uses, and fix both Javadocs: productType and reachType are the primitive arguments, and amount is the Double. The alternative is to keep the old names and only add comments. That leaves misleading call sites, so a rename is better. Signatures and argument order don't change, so behaviour stays the same. The presenter, the interface and the model must change together, and I still need to check for any other FilterApi implementers or callers. The existing presenter tests should pass unchanged. A test that mocks the model should confirm each presenter method hits the matching renamed call with the same arguments.